The protobuf message classes in com.networkbench.proto, DeviceInfo2 among them, are written against runtime types whose names are single letters. Examples are `q`, `ag`, `t`, `ac`, the fully qualified `com.networkbench.com.google.a.i` and `.h`, and nested types like `q.k` and `q.m`. Reading or reviewing these classes means guessing which letter is the base message class, the parser, the output or input stream, or the parse exception. The classes should refer to the protobuf runtime by descriptive type names. Their serialization, sizing, merging and parsing must behave exactly as they do now, and their wire format must not change.

DeviceInfo2 extends `q<DeviceInfo2, DeviceInfo2Builder>` and implements `ac`. It keeps a lazily created `ag<DeviceInfo2>` parser. It writes through `a(com.networkbench.com.google.a.i)` and sizes fields with static calls such as `i.b(1, getBrand())` and `i.h(3, apiLevel_)`. `parseFrom` declares `throws t`. The dynamic dispatch method switches on a `q.k`. It casts its first argument to `q.m` for VISIT and to `com.networkbench.com.google.a.h` for MERGE_FROM_STREAM, and it builds the parser with `new q.b<>(DEFAULT_INSTANCE)`. Nothing here is wrong at runtime. The problem is that every type reference is a letter, so the roles of these types are unclear from the names alone.

From how each type is used, the mapping is clear. `q` is the generated-message-lite base, and `ac` is the message-or-builder interface. `ag` is the parser and `t` is the invalid-protocol-buffer exception. `i` is the coded output stream and `h` is the coded input stream. `q.k` is the method-to-invoke enum, `q.m` the visitor, `q.j` the merge-from visitor and `q.b` the default-instance-based parser. In the sibling classes that parse nested messages, `n` is the extension registry. I plan to import these types from `com.networkbench.com.google.protobuf` under those descriptive names. That package and its classes still need a look, to confirm they exist there and carry the same members.

I am changing type references only, not member names. The calls still read `CodedOutputStream.b`, `.h`, `GeneratedMessageLite.a(DEFAULT_INSTANCE, data)`, `DEFAULT_INSTANCE.U()`, `this.I.f()`, `this.J`, `visitor.a(...)` and `e.a(this)`. Renaming those as well would mean touching the runtime classes and every caller at once, and that is a much larger and riskier step. Keeping the member names means the bytecode calls the same methods, so the behaviour cannot drift. The ten size conditions in `d()` must keep matching the writer exactly, and a type-only change leaves them as they are.

A few spots need care. The unused local `visitorConstant` has to move to `GeneratedMessageLite.MergeFromVisitor.a`. The catch block must catch `InvalidProtocolBufferException` before `IOException`. That order matters if the exception type is a subclass of IOException, which is probably the case. The wrapping path builds `new InvalidProtocolBufferException(e2.getMessage()).a(this)`, and it stays otherwise the same. The fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE must be preserved. The double-checked locking around `PARSER` keeps the same `volatile` field, which now has the `Parser` type.

The same treatment applies to the other message classes: ActionRecord, ExceptionReport and DeviceInfo5. ActionRecord and ExceptionReport also take an extension registry, which becomes `ExtensionRegistryLite`. Builders and any other callers that name `q`, `ag` or `t` directly probably need the same edit, or they will stop compiling once the old imports go away. I should search the project for remaining `com.networkbench.com.google.a.` references.

A test should check that a fully populated DeviceInfo2 serializes to the same bytes as before and that it round-trips through `parseFrom`. Fields set to "" or 0 must still be omitted, and the computed size must equal the written length. Malformed input to `parseFrom` must surface as `InvalidProtocolBufferException`. `parser()` must return the same instance on repeated calls. Equivalent round-trip checks for the sibling classes, including a nested `Metrics2` detail, would guard the rest of the rename.